In the device list's long-press rename dialog, when a device name is already at the 32-byte limit, typing a letter in the middle of it drops the name's last character. The typed extra letter should be refused instead, so the name stays exactly as it was.

The rename dialog opened from the device list menu (R.string.v3_list_long_rename2) probably enforces the limit after the edit has happened, by cutting the whole text back to the byte limit from the end. That works for typing at the end of the name, but an insertion at position 6 pushes the tail past the limit, and the name's final character is the one that gets cut. I'd rather limit what comes in: only as much of the inserted text as still fits gets accepted, and the existing characters are never touched. Trimming the end after a text change can't tell which character was just typed, so it keeps this bug.

The limit counts bytes, not characters, so the check has to measure the encoded length. A multibyte character that doesn't fully fit should be dropped whole, not split. To pin this down, I'll add a test that renames a device to an exactly 32-byte name through the menu, reopens the dialog, and inserts "X" at offset 6. The test asserts the text is unchanged, confirms with OK, and checks that the list row still carries the full name.